The local video scan misses many of my videos: MKV, MOV, AVI and 3GP files never appear, only MP4 and a few other types. On newer Android, a video with no relative path is also grouped under its full file path instead of its folder. Every video should be listed and filed under the folder that holds it.

The query in getAllLocalVideos filters on a list of MIME types as selectionArgs. Several entries are not the values the media database stores. "video/aiv" is a typo for "video/avi", "video/3gp" should be "video/3gpp", and "video/mkv" and "video/mov" should be "video/x-matroska" and "video/quicktime". Rows of those types never match, so those videos are silently dropped. I am correcting the four strings to the standard types and leaving the other entries as they are. I am not widening the query to all video types, which would pull in formats the player may not handle.

On Q and later, a null or empty column 0 falls back to column 1, which appears to be the full file path. That puts each video in a folder of its own, unlike the RELATIVE_PATH style. I am wrapping the fallback in FileUtils.getDirName so it yields the file's folder. I should confirm it ends in a separator the way RELATIVE_PATH does, so folder keys still group together.

A test should rewrite mime_type on every row to each corrected type and check that the same titles come back as for MP4.